Composable lambdas and click handlers across the app return the unit value through an oddly named holder, x9.k_2.a, rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit value instead.

FeedCardRestartLambda.g forwards its captured modifier, isForward, item, the click callbacks and the change flags to FeedComponents.feedCard. It then returns x9.k_2.a as the function's result. Every caller of these ka.* function interfaces only needs the unit value. The name x9.k_2 says nothing about that, and the same return appears in many classes: card clicks, tab rows, icons, toggles and the test lambda in ComposeActionSlotsTest. So I'll make one consistent swap to kotlin.Unit.INSTANCE and import kotlin.Unit in each file. Where a file imported x9.k_2 directly, I'll replace that import.

Here I only add the import and change the return. The feedCard call and its arguments stay exactly as they are. Behaviour should be identical, provided callers do nothing but discard the result or compare it with Unit. Other users of x9.k_2 still need a look before that holder can go. A test should assert that invoking these lambdas returns Unit.INSTANCE and still runs their side effects.